Two `getServer()` methods in the nested service classes of `ConfigStruct` assign the server lookup to a local variable and then just return it. This adds noise and invites static-analysis warnings. Both should return the lookup result directly, with the same behaviour, including returning null when no mapping exists.

In both nested service types, `getServer()` looks up the server name in `service2ServerName` using `getServiceName()`. It then fetches the `Server` from `serverTable` into a local named `server`, and the next statement returns that local. The local adds nothing. It is the usual "assign then immediately return" pattern that linters flag. The comment above the first occurrence says the result is null when the service was never attached or its mapping was dropped. Returning `serverTable.get(serverName)` directly keeps that, because the lookup and its null result are unchanged.

I am only inlining the local. I am not adding null checks or `Optional`, which would change the contract callers probably rely on. Both copies get the same edit so they stay consistent. No other code needs to change. The existing tests on `getServer()` should still pass.